FooterRenderer's render method still refers to androidx.compose.runtime's Applier and OpaqueKey. The surrounding files have moved to the project's own ListEditor and ModifierType types. The override should match BaseNode's current signature and types so the package compiles consistently.

Right now FooterRenderer imports Applier and OpaqueKey from androidx.compose.runtime. render takes an Applier as listEditor, and it stores ComposerInternals.providerKey in an OpaqueKey local. Other files in the package, such as TitleBlockKt, DeliveryComponentsKt and TextFieldDecoration2, now use ListEditor and ModifierType where they used Applier and OpaqueKey. I expect BaseNode.render now declares a ListEditor parameter, so this @Override probably no longer matches. providerKey is read as a ModifierType elsewhere, so that field's type has likely changed too.

I'll change the parameter to ListEditor, change the local's type to ModifierType, and drop both imports. Leaving the Compose types in place and casting would keep two type systems alive, which defeats the point. The body doesn't touch listEditor or providerKey except for that one assignment, so the insert and commit on canvas3 stay the same. Compiling is the real check. A small test could still confirm that render inserts a LambdaDispatcher11 at canvas3.position() and then commits.